The file read and write helpers in FileUtils leave their streams open whenever a read or write fails partway, because the close call only runs on success. Repeated failures can then leak file handles. Streams should always be closed, whatever the outcome, with no change to the logging or results callers see.

The read helper opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, appends each line to content, and only then calls instream.close(). If readLine throws an IOException, control jumps to the catch, which logs, and the stream is never closed. The write helper has the same shape. Inside the MEDIA_MOUNTED check it opens a FileOutputStream with append set to false, writes txt.getBytes(), and closes it, so an exception from write skips the close and lands in the outer catch that prints the stack trace. I'll switch both to try-with-resources, so the stream closes on every path. A finally block with a null check would also work, but it is noisier and can hide the original exception if close throws too.

In the read method the resource goes straight into the existing try, and the FileNotFoundException and IOException catches stay put. A failure from close now reaches the IOException catch too. In the write method I'll nest a small try-with-resources inside the existing outer try, so errors are still only printed. Closing the InputStream is enough, since the reader and buffer hold nothing else of their own. Other helpers in this class probably have the same pattern and still need a look. A test should cover a read that fails partway and a write that throws, and confirm the streams are closed while content and logging stay the same.